Some local variable names in the question screen are misleading or opaque. In setupStyles, the white fill is called shadowColor and the actual shadow tint is called shadowShade. A loop bound is named ys. The code should read clearly to the next maintainer, and its behavior must stay exactly the same.

In setupStyles, the value parsed from "#FFFFFF" sits in a variable called shadowColor. Yet it is passed to ShadowDrawable.setShadowDrawable in the position that is probably the solid fill. The translucent "#264569ff" is called shadowShade, even though it is the real shadow colour. Anyone tuning the shadow would likely edit the wrong value. I am renaming the pair to solidColor and shadowColor. The argument order stays the same, so mBodyTv and mRv still receive the same colours in the same slots. Swapping the arguments instead would change the rendering, and that is not the goal. I should still confirm the parameter order of setShadowDrawable so that the new names match what each slot means.

In the type 4 branch, ys holds the answer count, or 0 when getAnswers() returns null. The loop adds one empty AnswerBean per answer. Calling it answerCount makes the meaning obvious, and the null guard and the < bound stay as they are. The same clean-up of vague locals is happening in the sibling adapter and activity classes. This is a pure rename, so no new test is needed. Existing behavior, including the placeholder count matching the answer count, should stay unchanged.